The staircase record gives its data misleading names. The footprint width and depth are called minX and minY, the top height is maxX, the up and down sound ids are name and type, and the up and down sound positions are corners and offsets. The class comment describes it as a bounds record. Every reader of this data, whether the stairs sound placement, the stairs hit test or the guard's stair-following logic, ends up working with names that say the opposite of what the values mean. Fields and constructor parameters should be named for what they hold, and behaviour should not change.

Today SceneBounds stores a staircase, but its fields carry generic box names. In this file the stairs hit test halves minX to get the half-width and halves minY to get the half-depth, centred on the emitter. It then checks z against minZ and maxX. The sound code treats maxX as the top height. It reads name as the up sound id with corners as its position, and type as the down sound id with offsets as its position. When the code is read correctly, maxX is really the top z, and the names actively mislead. Anyone editing this code could easily "fix" something like z <= stairs.maxX into a real X comparison and break it.

The cause is only naming. I rename the fields to width, depth, minZ, maxZ, upSound, downSound, upCoords and downCoords, and I rename the constructor parameters the same way, keeping their order. I also rewrite the class comment to describe a staircase. One alternative is to keep the fields and add comments at each use site. That leaves the trap in place in every caller. Another is to add accessor methods with good names, which would give two names for the same data. Renaming the public final fields directly is the cleaner choice.

Each read has to map one to one. In this file the fpPlayerPos computation uses maxZ as both the clamp bound and the range end. The early-continue checks in the loop near the top keep their order and their null handling. The up voice still gets fpPlayerPos and the down voice still gets 1.0 - fpPlayerPos. A flat staircase, where fpSize is not positive, still yields 0.0. I keep the local variables upSound, downSound, upPos and downPos as they are, since they already match. No arithmetic or comparison changes.

GuardAgent also reads these fields. It uses width and depth for the footprint, the midpoint of minZ and maxZ to choose a room, and maxZ versus minZ for stairsTargetY, so it needs the same renames. The constructor keeps its positional order, which means callers that build SceneBounds probably compile unchanged. I still need to check that every call site passes the arguments in the order the new names imply: width, depth, minZ, maxZ, then the two points, the up sound, the down sound, the up coords and the down coords. Any other code that reads the old field names, or touches them through reflection or serialization, also still needs a look.

Tests should pin down the existing behaviour. A staircase with minZ 0 and maxZ 10 and a player at z 2.5 should give 0.25 to the up voice and 0.75 to the down voice. A flat staircase should give 0. The hit test should accept a point inside the width-by-depth footprint with z between minZ and maxZ, and reject one just outside. The guard should pick the upper room when z is above the midpoint. These tests prove the rename changes nothing.